On the house management screen, deleting a family member or tenant can crash the app when the remembered row position no longer exists in the list. Also, deleting the last house broadcasts an event that this screen itself still receives as it closes. Deletions should only touch rows that are really there, and removing the last house should close the screen cleanly.

Today, when a delete succeeds, the handler for DELETE_TYPE2 calls fAdapter.remove(delete_count), decrements family_count and updates tv_family_count. DELETE_TYPE3 does the same with gAdapter, guest_count and tv_guest_count. delete_count is the position saved when the row was clicked. If the adapter's data has since shrunk, for example after a refresh or a repeated response, that index is out of range and remove throws. I'll check delete_count against getData().size() and skip the removal, the decrement and the label update when it is out of range. That way the counter never drifts from the list. A negative index would still get through this check. That probably can't happen, but it is worth a look.

When house_count reaches zero, the activity posts EventMsg("EventMsg1") and finishes while it is still registered. Its own subscriber probably reacts to that event during teardown. Unregistering just before the post stops that. A test should cover three cases: a stale index leaves counts and labels unchanged without crashing, a valid index still removes the row, and deleting the last house no longer calls back into this activity.